The comments in the Hilt singleton component, above the Room database and settings DataStore providers, are too long. They retell library internals: Room's write-ahead-logging choice, how the _Impl class name is derived, reflection error wrapping, executor wiring, and the DataStore delegate's double-checked locking. That detail belongs to Room and DataStore, not to this app, and it will go stale when those libraries change. I want each provider to keep one short comment that says what a reader of this wiring needs to know, so the file stays readable and trustworthy.

Right now the database provider gets the application context, then calls Room.databaseBuilder for "app.db" with fallbackToDestructiveMigration(true) and build(). Above that call sits a long block covering several things: how the journal mode is chosen, how AppDatabase becomes AppDatabase_Impl (including the rule for nested classes), how reflection failures are rethrown as RuntimeException, the order in which the connection manager and invalidation tracker are set up, matching of migration specs and type converters, and the executors. None of this is decided by this code. It describes what Room does inside build(), so it can drift from the real behaviour without anyone noticing. The settings provider has the same problem. It returns context.appSettings, but its comment explains the INSTANCE fast path, the use of the application context, and when migrations are produced.

I will not prune these blocks sentence by sentence, because every sentence is about the library. Instead I will put one line in each place. For the database, the useful fact is that Room loads AppDatabase_Impl next to AppDatabase. That tells a reader why the generated class has to exist in the same package. For the DataStore, the useful fact is that the delegate builds one DataStore for the process. I will keep the existing first-line comments ("Builds the Room database", "Creates the settings DataStore once") and the AppPermissions set comment as they are.

Only comments change, so behaviour is the same. Nothing needs a new test, and a normal build check is enough. The navigation Route KDoc carries similar notes about lazy serializers in PUBLICATION mode, so I will cut those to match.